The view-binding helper that takes an explicit root view labels its target object as an activity. It is really meant for any holder, such as a fragment or adapter view holder. Its parameter naming should reflect that general use so callers and maintainers aren't misled.

bindView walks the declared fields of the object it is given. For each field annotated with Component, it looks up a same-named field on bindId, reads its int value as the view ID, calls findViewById on the passed View, and assigns the result back into the object. Nothing in that flow needs the object to be an Activity. The lookup always goes through the supplied view, never through an activity's own window. Yet the first parameter is called bindActivity, which suggests it only applies to activities. That is exactly the case where a caller would least need to pass a separate view.

I'm only renaming the parameter to target and updating its two uses, getClass and field.set. The signature type stays Object, so callers are unaffected and behaviour is identical. A test would bind a plain non-activity object with annotated fields against an inflated view and check that the fields are populated.